When the listen-book loader saves listening progress, the push state it stores comes from a generic `pushState` field. That field may not be the value the catalog and bookmark notification switches set. Saved history should record the user's actual per-book push choice.

Today the loader sets `history.pushState` from `ReadConfigManager.getInstance().pushState` and logs that value. The catalog (`ChapterView`) and bookmark (`MarkView`) toggles set their own push state to 1 on opening and back to 0 on closing, and they write it to the book's push row. Two fields are both named `pushState`, one on `ReadStateManager` and one on `ReadConfigManager`. That makes it easy to read the wrong one, and the saved listening progress can disagree with the switch. I'm renaming the switch-owned field to `catalogPushState` and documenting that it is separate from `ReadConfigManager.pushState`.

In this loader I'll read `catalogPushState` for both the saved history and the log line. The same rename reaches `ReadActivity`'s report, `AdSdkInitializer.getAdCount`, and both toggles. I still need to check that `ReadConfigManager.catalogPushState` is the same value the toggles set on `ReadStateManager`. A test should toggle the catalog switch on, save listening progress, and expect `history.pushState` to be 1. Toggling it off should give 0.